The balancer client has three problems in its worker bookkeeping. Missing workers are deleted from the worker service once none of them has queue data left, but the in-memory missing list is kept. Every later heartbeat then deletes the same workers again, and the list grows stale. When the service returns no dispatch workers at all (null), orphan cleanup can fail. The diagnostic dump reads the worker, missing and reconnect lists while the heartbeat task may be changing them, so it can show an inconsistent view or fail. Each of these should be fixed.

Today deleteMissingWorkersIfPossible reads the missing list from missingWorkerList. If the list is non-empty and dLoader.haveQueueData reports no queue data for those workers, it calls workerService.delete, and the list stays where it is. The comment even says the in-memory list is not cleared. Nothing else empties it after a successful delete, so every later pass repeats the delete on the same entries. Once the delete has gone through, those workers no longer need tracking. I will reset missingWorkerList to a fresh empty ArrayList right after the delete, inside the same branch. If queue data remains, the list is still kept, so a later pass can retry. This probably runs on the heartbeat path under lockHeartbeat. I still need to check that nothing adds to missingWorkerList outside that lock, because such an addition could be lost between the get and the set.

In findWorkers, the result of findDispatchWorkers goes straight into cleanOrphanWorkers. The code right after it already null-checks workers, so null is clearly an expected return. I will pass an empty list to cleanOrphanWorkers when workers is null. I still need to look at what cleanOrphanWorkers does with an empty list. "No dispatch workers" should mean the same thing as an empty result, and should not trigger broader cleanup than intended. The rest of findWorkers keeps its existing null handling.

For dump, the field comment on reconnectHolders says it is changed only by the heartbeat task under lockHeartbeat, and that dump reads it without the lock. Iterating that ArrayList while the heartbeat replaces or mutates it risks a ConcurrentModificationException or a torn snapshot. I will take lockHeartbeat around the whole body that builds the StringBuffer, releasing it in a finally block, and update the comment to match. Taking one lock over all three sections also keeps the worker, missing and reconnect views consistent with each other. Copying each collection first is the other option, but it would still not make the three lists agree. dump calls getWorkerList while holding the lock, so I need to check whether that method also acquires lockHeartbeat and whether the lock is reentrant. Otherwise dump could deadlock against itself.

Tests should pin down three things. After one successful delete, the missing list is empty and delete is not called again on the next pass. When queue data remains, the list is kept. A null result from findDispatchWorkers does not throw. And dump, called repeatedly while the heartbeat runs, completes without errors and without blocking indefinitely.